The app's package and namespace are moving from com.amvg.hemlak to com.pelvivik.android. The Projeland detail screen still names the old generated R class when it rewires the attributes layout. Once the namespace changes, that reference won't resolve and the build breaks. Every reference needs to point at the new package.

When the price area is gone, the Projeland detail fragment clones the constraints of projeland_detail_content_area. It then connects the top of projeland_detail_attrs_rv_wrapper to the bottom of projeland_no_price_textview and applies the result. The layout lookups use the short R, but the connect call uses fully qualified com.amvg.hemlak.R ids. Since the project is moving to the com.pelvivik.android namespace, probably no class will be generated under the old name, so this call stops compiling. Another file in the same move already swaps its import to com.pelvivik.android.R.

The smallest fix is to qualify both ids with com.pelvivik.android.R. I could drop the qualifier and rely on the imported R. That is cleaner, but it depends on what this file imports, which I still need to check. The view ids, the margin of 0 and the constraint logic stay the same. I should search the rest of the project for leftover com.amvg.hemlak references, including manifests and Gradle namespace settings. A test should confirm that on the no-price path the attrs wrapper sits directly below the no-price text.